The map screen that shows a single message's location is hard to work on: its map, camera, marker and UI-settings calls use short, unclear method names, so nobody can tell at a glance what the screen configures. The address label is also updated straight from the address lookup callback, which can misbehave if that callback arrives off the main thread. I want readable map setup and a reliable address display.

Right now `onMapReady` sets the map type, then calls `t(false)`, `l(false)`, `k(true)` on the map and `c(true)`, `a(false)` on its UI settings. `moveCameraToLocation` adds a marker and calls `k()` on it, then calls `e(...)` on the map with a camera position whose builder also uses `e(15.0F)`. The comments already state the intent (centre on the marker at zoom 15), and the other map screens are getting the same treatment. So I replace these with the named calls: traffic and indoor off, buildings on, zoom controls on, compass off, show the marker's info window, and animate the camera to a position built with `zoom(15.0F)`. This keeps the same arguments and only makes them readable, which is better than wrapping them in helpers that would hide the settings again. The null-message case stays the same: the camera simply isn't moved.

The address callback `onAddress` calls `addressText.setText` directly. The lookup probably runs on a worker thread, so touching the view there is risky. I post only the `setText` through `runOnUiThread` and keep assigning the `address` field right away, because other code may read it. A null address still does nothing. A test should check that the marker sits at the parsed coordinates with its info window open, that the camera ends at zoom 15, that the UI flags match, and that the label updates when the callback fires from a background thread.